The soft key bar at the bottom of the screen no longer builds. The game canvas class has moved into the selnoVo package, and the font class now names its single-line text drawing call differently. The soft key painter still expects both the old way. I want the left, middle and right soft keys to draw exactly as before: the same label positions, the same alignment, the same button bars, with and without a pointer and at any scale. This painter is on nearly every screen, so the build stays broken until it is fixed.

The painter takes three optional buttons, left, mid and right, and handles each the same way. It skips a button when it is null or when its label has zero width in Fonts.normal. On a device without a pointer and with ScaledGraphics.scale equal to 1, it draws only the label text near the bottom edge. The left label is at x 5 with anchor 0, the middle at halfWidth with anchor 2, and the right at screenWidth - 5 with anchor 1. Otherwise, if the button already has a positive posX and posY, the button paints itself. If not, the painter draws a 76-pixel bar with Button.paintBar and centres the label on it. Every label's y is screenHeight - BaseScreen.popupButtonHeight + 5 + 1.

Two things break this now. First, the file reaches GameCanvas from the unnamed package with no import, and GameCanvas now lives in selnoVo. The related screens I am touching, such as ChatPrompt, BattleScreen and MessageBox2, all import selnoVo.GameCanvas. Second, the label calls go through fonts.drawString. The font class's text call is now drawText, as the other call sites use: Fonts.normal.drawText in ChatPrompt, and drawText in MessageBox2. The same rework also renamed wrapText to wrap, but this file does not wrap text, so that does not affect it.

The fix is narrow. I will import selnoVo.GameCanvas and rename every label draw to drawText, keeping each argument as it is: the graphics, the label, x, y and the anchor. I am choosing not to restructure the three near-identical branches into a loop over a button array, even though the repetition invites it. The goal is to restore the build without moving a single pixel, and folding the branches together would risk mixing up the left bar's x of 1.0f, the middle's halfWidth - 38 and the right's screenWidth - 77. I will also leave the GameCanvas.instance access alone. ChatPrompt reads hasPointer and screenWidth as statics directly on the class. If those fields are static in selnoVo.GameCanvas, reading them through instance still compiles in Java, just with a warning, so switching styles is not needed here.

The risk I must avoid is argument order. drawString and drawText must take the same (graphics, text, x, y, anchor) shape and use the same anchor meaning: 0 for left, 1 for right and 2 for centre. The ChatPrompt call passes halfWidth with anchor 2 to centre its lines, which matches. I should still confirm this against the font class, and check whether drawText is static or per-instance. MessageBox2 used to call it through the class name Fonts, while here it goes through the local fonts, which is set from Fonts.normal. I also need to check the other conditions' field names: hasPointer, screenHeight, halfWidth and screenWidth, plus the width measure getWidth that gates each button. They must still exist with those names on the moved GameCanvas and on Fonts.

Other files need the same treatment: every class in unnamed that uses GameCanvas needs the import, and every drawString call needs the rename. A project-wide search for both is the right follow-up rather than fixing errors one at a time.

For verification, the first check is simply that the file compiles against the moved canvas class. A render test should then pin down the label positions in both modes: the plain-text mode without a pointer at scale 1, and the bar mode otherwise. For the left, middle and right keys it should check the x, the y of screenHeight - popupButtonHeight + 6, and the alignment anchor. It should also confirm that a null button or an empty label draws nothing, and that a button with a positive posX and posY paints itself.